The buy-advertisement form loses user input and misbehaves whenever it refreshes. A payment method the user picked is wiped on any refresh, even just changing the floating ratio, and an edited description is overwritten with the default text. A non-numeric market price breaks the quote price computation. When the chosen trade currency clashes with the accept currency, the replacement accept currency skips the first listed cryptocurrency and is labelled with the wrong type. Non-numeric limits pass validation, and the minimum-limit error names the wrong currency. The form should keep user choices, cope with bad prices, and validate and report limits correctly.

The refresh routine rebuilds the whole form: exchange-rate text, payment method picker, quote price and description. In the non-crypto branch it unconditionally assigns an empty array to selectedPaymentMethod. Because this routine also runs on a floating-ratio edit, any small tweak discards the methods the user already chose. The only case where clearing is needed is coming back from the cryptocurrency branch, which forces the choice to ESCROW and locks the picker. So I clear only when selectedPaymentMethod contains "ESCROW" and keep it otherwise. I still call updateSelectedPaymentMethodDisplayList(false) and re-enable the picker either way. The comment above the branch also needs rewording so it stops saying every refresh resets the choice.

The description field has the same flaw. etAdvertDescInfo is set to the default text from R.string.marketplace_buy_advertisement_info_description on every refresh. I set it only when the field is empty, so the first fill still happens but later edits survive. One trade-off: if the user deliberately clears the field, the default comes back on the next refresh. That seems acceptable.

The quote price expression calls Double.valueOf(strPrice) in every branch. If strPrice is not numeric, for example empty because prices have not loaded, that throws. I prefer adding a NumberUtils.isCreatable(strPrice) check at the front of the existing ternary that falls back to 0, rather than wrapping it in try/catch. It matches how the ratio text is already guarded, and the rest of the formatting (scale 8 or 2 by c2cMode, RoundingMode.DOWN, stripTrailingZeros) stays untouched.

In the trade-currency selection, when the joined currency equals selectedAcceptCurrency[0], a do/while loop searches marketplaceCryptoCurrencyList for a different symbol. The counter starts at 0 and is incremented before the first look, so index 0 is never a candidate. Starting at -1 makes the first check land on index 0. The bounds check on z >= size inside the loop stays as it is, though I should re-read what it does on overflow. The fallback is always a cryptocurrency, yet tempDefaultCurrencyType was then set to "currency". That sends the refresh into the wrong branch, leaving the picker unlocked instead of ESCROW-only. Setting it to "cryptocurrency" makes the two consistent.

Validation only rejected empty min and max transaction limits. Text like "-" or "." got through and then skipped the later numeric comparisons, which are guarded by isCreatable. I reject any value that is neither isParsable nor isCreatable, reusing the existing empty-limit messages. Separately, the minimum-ads-limit message formats minValueInCurrency with selectedAcceptMainCurrency. The value is expressed in the trade currency, so the message should use selectedTradeCurrency. That is probably right, but it is worth confirming where minValueInCurrency is computed.

Tests should pin down several behaviours. A chosen non-ESCROW payment method survives a ratio change. ESCROW is cleared when switching from a crypto accept type to a fiat one. An edited description persists across refreshes. An empty or non-numeric strPrice yields a quote of 0 instead of a crash. A trade currency equal to the accept currency picks index 0 of the list when that symbol differs, and leaves the picker locked to ESCROW. Limits of "-" or "abc" trigger the empty-limit prompts. The minimum-limit prompt names the trade currency.